The billing query helpers, `queryPurchases` and `querySkuDetails`, are written against types with unclear names. They take their continuation, create and complete their one-shot result holder, and check parameters for null through these types. That makes the code hard to read and hard to call from plain Java: a caller or test cannot just hand over an ordinary Kotlin `Continuation`. I want both helpers to take and use the standard Kotlin coroutine and runtime types. Their behaviour must stay the same: suspend until the billing listener delivers a result, then return that result.

Today each helper gets a holder from `g0.b_2.c()` and keeps it as an `s9.o_2`. The anonymous listener null-checks its arguments with `j9.i_2.c` and hands the built `PurchasesResult` or `SkuDetailsResult` to `deferred.t(...)`. The method then returns by casting the holder to `s9.p_2` and calling `r0(continuation)`, where the continuation is typed `b9.d_2`. The roles are readable only from the comments: one call completes the holder, the other suspends the caller. Nothing in the names says which is which, and the cast to a second type just to await is fragile.

I'll type the holder as `CompletableDeferred` of the concrete result, built with `CompletableDeferredKt.CompletableDeferred(null)` so it has no parent job. Completion becomes `complete`, and the return becomes a direct `await(continuation)`, with no cast. The parameter becomes `Continuation<? super ...>` and the null checks become `Intrinsics.checkNotNullParameter`. I'll keep the same parameter-name messages, "billingResult" and "purchases". I won't wrap the odd calls in local helpers. That would keep the unclear types at the boundary, and the point is for callers to pass real coroutine types. The receiver type `androidx.activity.result.c_2` stays as it is for now.

Edge cases stay as they were. The comment's rule still holds: every branch must end in the listener, or `await` suspends forever. A second callback on the same listener only makes `complete` return false, and that return value is ignored, so a late or duplicate callback cannot overwrite the first result. `querySkuDetails` still checks only the billing result, not `skuDetailsList`. I'm not changing that here.

The change has to reach other code. `ResponseRelay` holds its channel as the same holder type, so its field, constructor and `postResult` move to `CompletableDeferred` and `complete`. `BillingTest`'s shared `CONTINUATION` has to become a real `Continuation`. Other callers of these helpers probably need a look too. Tests should pin down a few things. When the listener fires, the helper should yield the result built from what the listener received. A null `billingResult` should fail with the "billingResult" message. A duplicate callback should not replace the first result. When nothing has completed yet, the call should probably come back as the suspended marker rather than a value.